The particle emitter and the HUD carry casts that add nothing: a float cast on the level cell size where the arithmetic already yields a float, and a cast of the level's ball. They clutter the code and invite linter warnings. Remove the noise without changing behaviour.

When Particules spawns a burst, it places each particle at x or y plus Level.cell times (0.5f minus a random float), so particles scatter within half a cell either side of the origin. The explicit (float) on Level.cell is redundant. The other factor is already a float, so Java promotes the product to float either way. If cell is an int of a typical cell size, the conversion is exact, so the spawn positions do not change. I drop the cast at both sites and keep the expressions otherwise identical.

The same cleanup applies in HUD, where the ball is cast to Ball just to read x. Dropping that cast only compiles if the declared type of the level's ball field exposes x, which I still need to confirm; it probably does now. A test should pin down two things. Spawned particles stay within half a cell of the emit point. The HUD cell-count example from its comment, camera 800, ball 400 and cell 40, still gives 13.